Updating heap and stack sizes in an IAR linker file does nothing unless both sizes are set, even though setting only one of them is a reasonable request. The rewrite of the linker file can also lose data: if reading or writing the temporary copy fails partway, the original file is still deleted and replaced by the broken copy. I want a heap-only or stack-only update to be applied, and a failed copy to leave the original linker file untouched. This applies to both heap/stack updates and memory region updates. Users should never end up with a truncated linker file.

In `updateHeapAndStack` the rewrite is guarded by `heapSize!=null & stackSize!=null`. So when only one size is set, nothing is patched. The per-line checks inside the loop already test their own size, so the outer guard only needs either size to be present. I can switch the `&` to `|` and let each line check decide. A heap-only request then rewrites just the heap symbol line and leaves the stack line as it was. I keep the non-short-circuit operator style for consistency, since the behaviour is the same either way.

Both `updateHeapAndStack` and `updateMemoryRegions` copy the file line by line into `localLinker + "_temp"`. The read loop and the flush/close each catch and print an `IOException`. After that, the code unconditionally deletes the original and renames the temp onto it. A write error therefore still destroys the original. With a buffered writer the failure may only surface at flush or close, so both catch blocks must record it. I use a local `failed` flag set in each catch, and skip both the delete and the rename when it is true. I considered restructuring with try-with-resources or rethrowing, but the methods currently swallow errors and callers probably rely on that. A flag keeps the change local. The results of `delete` and `renameTo` are still unchecked, and I keep the comment honest about that. On failure the temp file probably stays on disk; that needs a look but is out of scope here.

The same copy-then-replace pattern exists in `GCCLinker.updateMemoryRegions` and, probably, in the Keil linker's updates. They need the same guard so all five update paths behave alike.

A test should make every write fail without touching real devices. A symlink from the `_temp` path to `/dev/full` does that, skipped where `/dev/full` is not writable. The test runs each update method against a small text file. It then asserts that the original is not replaced by a symlink and that its contents are unchanged. Separately, it should pin down that a heap-only or stack-only update actually rewrites the matching line.